The login tests repeat the same UI steps in several tests. Each Google sign-in test ticks the agreement box, taps the Google login button and pulls the started activity-for-result by hand. Each phone-login test fills in the account and password fields and ticks the agreement box line by line. This copying makes the tests harder to read and means that any change to the login screen has to be fixed in several places. The tests should keep checking exactly what they check now, but each should read as its intent, with the repeated steps written only once.

In LoginTest, two tests open the Google sign-in flow the same way: googleSignInResultLogsInWithTheGoogleAccount and cancelledGoogleSignInIsReported. Each clicks R.id.cbAgreement, clicks R.id.llGoogleLogin, and then reads shadowOf(login).nextStartedActivityForResult. Three phone tests repeat their own sequence: phoneLoginSendsAccountAndPasswordAndOpensTheMainScreen, aShortPasswordIsRefusedBeforeAnyRequest and firstLoginCompletesTheProfileBeforeTheMainScreen. Each sets etAccount to "ann@example.com", sets etPassword, and clicks the agreement box. Only the password differs between these three: "secret123" twice and "1234567" once. The test body after these steps is where the real assertions live, and the repeated setup hides them.

I'm doing the same cleanup across the Me-tab tests. There, the Alice login setup and the Me-tab navigation move into shared helpers in the activity test package. For LoginTest, though, the repetition is local to this class, so private helpers inside the class are enough. Nothing else needs these steps, so I'm not promoting them to the shared helper file. The class already has small private helpers such as phoneScreen and toastText, and two more fit that style.

The first helper, googleSignIn, takes the HiLoginActivity. It performs both clicks and returns the ShadowActivity.IntentForResult. The return type needs an import of org.robolectric.shadows.ShadowActivity. The tests still receive the IntentForResult. The Google result test still asserts request code 1006 and the SignInHubActivity class name, and the cancelled test still feeds it to receiveResult, so their behaviour is unchanged. I'm not moving those assertions into the helper, because the cancelled-sign-in test doesn't make them. Keeping the helper to "start the flow" lets each test decide what it checks.

The second helper, type, takes the HiLoginPhoneActivity and a password. It keeps the account fixed at "ann@example.com", since every caller uses that value. I could take the account as a parameter too, but no test varies it, and a fixed value keeps the call sites short. The agreement click goes inside the helper because every caller does it. One ordering detail matters. In the current tests, the backend stubs in the successful-login tests are registered after the fields are filled and before the login button is tapped. Calling type first keeps that order, and the tvLogin click stays in each test, so the moment of submission is still visible.

An edge case to respect: the short-password test must still make no request. The helper only touches the fields and the checkbox, and the login click stays explicit, so the refusal toast (R.string.pwd_lengtg_can_not_less_8) is reached exactly as before. Similarly, the cancelled Google test registers thirdLoginError after the flow starts. Returning the intent from the helper rather than posting the result keeps that stub before receiveResult.

No new tests are needed. The suite itself is what guards this, and every existing assertion should pass unchanged. If a test changes outcome, the helper has drifted from the inline steps it replaces.